The download helper in PVW4DownloadAOAUtils decides whether the attached camera is a W4 device by comparing GCSConnectionManager.ConnectionType.DEVICE with a bare literal 2. The number says nothing about which device it means. If the value assigned to the W4 type ever changes, every one of these checks silently starts routing downloads, cancellations and retry back-off to the wrong camera path. The checks should read as "is this a W4 device", tied to the connection type's own definition, so the branching stays correct and obvious to anyone reading the download and cancel logic.

In several places this class branches on whether GCSConnectionManager.ConnectionType.DEVICE equals 2. One is the follow-up/timeout handling, where the W4 path sets retryWaitTime to mFollowUpTimes * 800. Another is startDownload, which chooses between PVW4CameraAOAUtils.get().postDownloadRequest with the resume offset and an unbounded end, and the other path. The remaining two are the cancel routines, which call cancelDownloadRequest on either PVW4CameraAOAUtils or AP03CameraAOAUtils. In each case the literal 2 stands for the W4 device type, but the code never says so. That meaning lives only in whatever value ConnectionType.W4 happens to hold.

I want every one of these comparisons to use ConnectionType.W4 instead. The alternative of adding a local constant or a small helper in this class would only move the magic number somewhere else. The connection type already names the device, so comparing against it ties the check to the single source of truth. I still need to confirm that ConnectionType.W4 exists and currently equals 2, so behaviour is unchanged today. I also need to confirm it is a compile-time int, so the == comparison stays a primitive comparison and does not become a reference check on some wrapper. The timeout branch calls currentDownloadTaskTimeout(true) on both sides. I'm leaving that as it is, since it is behaviour and not the topic here.

No other code has to change. It's probably worth searching the project for other `DEVICE == 2` comparisons outside this file. A test should pin down that with DEVICE set to the W4 type, startDownload and both cancel paths go through PVW4CameraAOAUtils. With any other type they should go through the AP03 path. On the W4 path the retry wait should scale at 800 ms per follow-up.